Two problems exist in the PrivateDB facade. First, disposing the Observable returned by isPrivateDBInit() does not cancel the work it started, so the initialization subscription keeps running after the caller has lost interest. Second, when addUserConfig(userTag, userTagValue) fails, the error is only logged, so callers never hear about the failure and can wait forever. Disposal of isPrivateDBInit() should stop its inner work. Failures of addUserConfig should reach the subscriber as an error. The class documentation should describe the new error behaviour.

Every method here has the same shape. An Observable.create lambda subscribes to getInitPrivateDbObservable() on the sub-thread scheduler and forwards values with emitter::onNext. Errors go to HCLog.e and nowhere else. In isPrivateDBInit the Disposable that the inner subscribe returns is thrown away. The comment there already admits this: disposing the outer Observable does not stop the inner one. The fix is to pass that Disposable to emitter.setDisposable. Then disposing downstream cancels the init subscription, and I rewrite the comment to match. I could wrap it in a CompositeDisposable instead, but there is only one inner subscription, so setDisposable is enough.

For addUserConfig I keep the log and also call emitter.onError(e). Callers now get a terminal error instead of silence. I limit this to addUserConfig because other callers may rely on the old never-errors contract. The class javadoc has to carry that exception, since it currently promises subscribers no onError at all. addUserConfig still does not bind its inner Disposable. Because onError is called straight on the emitter, an error that arrives after disposal probably goes to the RxJava global error handler; that needs a look.

Tests should check three things. Disposing the isPrivateDBInit Observable disposes the upstream init subscription. An error from TupPrivateDB.getInstance().addUserConfig, or from the init step, reaches the subscriber's onError with the same throwable and is still logged. A successful addUserConfig still emits its value.